When the world file path for a PNG export is given as a directory without a trailing separator, the world file name gets glued onto the directory name. For example, "out" with target "a.png" gives "outa.png.tga". It should go inside that directory whether or not the string ends with a separator.

In ExportSettingPNG.setWorldFilePath, a value that is an existing directory gets the target file's name plus ".tga" appended by plain string concatenation. The existing comment already admits that no separator is added, so "out" turns into "outa.png.tga" beside the directory instead of inside it. The fix is to build the path with new File(value, fileName + ".tga").getPath(). That lets File supply the separator, and it copes with a trailing slash and with platform separators. I could instead check whether value ends with File.separator and append one if not, but File already handles this and avoids duplicate or mixed separators. The file branch, where a parent must exist and a bare name is accepted, stays as it is. The JPG, GIF and BMP settings share the same concatenation and get the same fix.

A test should pin several cases. First, setting a temporary directory with no trailing separator yields new File(dir, "a.png.tga").getPath(). Second, a plain file path is kept as is. Third, a path whose parent is missing throws IllegalArgumentException and leaves the previous value unchanged.